The two-button `showWarmingDialog` in `BaseFragment` names its button label parameters `leftBtnContentStr` and `rightBtnContentStr`, yet they are `int` string resource ids. This misleads callers into expecting text. The parameter names and their Javadoc should make clear that resource ids are expected.

The two-button overload of `showWarmingDialog` takes `int leftBtnContentStr` and `int rightBtnContentStr` and passes them straight to `setText` on `tvLeft` and `tvRight`. An int there resolves to the string-resource overload of `setText`. The in-code comment already says the labels are resource ids, while the single-button overload takes a String. So the "Str" suffix is the problem: it suggests literal text and sits awkwardly next to the String-based overload. I'm renaming the parameters to `leftBtnContentRes` and `rightBtnContentRes`, and updating the matching `@param` tags so the Javadoc stays consistent.

I'm not changing the types to String. That would alter the method signature and force every caller to resolve the strings itself. Java callers pass arguments by position, so a pure rename doesn't touch them. The types, the listener wiring and the `showNow` branch all stay the same. Because behaviour is unchanged, a test only needs to confirm the dialog still shows the labels for the resource ids it is given.